The MSMQ connector's DataSense metadata lists message properties under names like "mule.msmq.label" and "mule.msmq.priority", for both the outbound and inbound scopes. The connector doesn't use those names at runtime. Received messages carry keys such as "msmq.id", so a flow built from the advertised names sets outbound properties the connector ignores and reads inbound properties that are never there. The advertised metadata should match the property names the connector actually reads and writes. That way a label set under the advertised outbound name arrives under the advertised inbound name.

The metadata method builds a single default metadata object and registers two groups of string-typed properties on it. Ten go in the OUTBOUND scope: body type, label, acknowledgement type, attach sender id, priority, connector type, correlation id, use tracing, extension and app specific. Fourteen go in the INBOUND scope, which drops use tracing and adds acknowledgement, id, lookup id, message type and source machine. Every one of these keys currently starts with "mule.msmq.". DataSense offers these names to users, so the "mule." prefix ends up in flows.

The existing test expects a received message's properties to contain "msmq.id", with no "mule." in front. So at least on the receive side, the connector's real keys use the bare "msmq." prefix. That means the advertisement is wrong, not the runtime. Someone who trusts the metadata is working with names the connector doesn't recognise. I'm inferring that the send path reads outbound properties under the same "msmq." names, and I still need to check where outbound properties are mapped onto the MSMQ message to confirm it.

I could make the runtime accept both spellings, or add the "mule." prefix to the runtime keys. Either option would disturb behaviour that tests and existing flows already depend on, and the first leaves two names for one thing. The defect is only in what is advertised, so the smallest correct fix is to drop "mule." from every key in both scopes. The scopes, the set of properties and the STRING types all stay exactly as they are. I want every entry renamed consistently, because a single leftover "mule." entry would still mislead.

A few edge cases need care. Several names, including label, priority, body type and correlation id, appear in both scopes, and each copy has to be renamed. The inbound-only entries like "msmq.id" and "msmq.source.machine" must line up with whatever keys the receive path produces. "msmq.id" is already confirmed by the existing assertion. The others probably follow the same pattern, but I should check them against the receive code instead of assuming. I also want to look for documentation or sample flows that quote the "mule.msmq." names, since those would need the same rename.

A test should pin down the contract end to end instead of hardcoding strings. That way it breaks if the advertisement and the runtime drift apart again. The plan is to pull the label name the metadata advertises for OUTBOUND, which needs `retrieveKeys` and `retrieveMetadata` plus a regex over the metadata's string form. Then I send a message with that key set to a value. Finally I receive the message and assert the value appears under the name advertised for INBOUND.

Today that test would fail. The outbound key "mule.msmq.label" wouldn't be honoured, and "mule.msmq.label" wouldn't be present inbound. After the rename, both lookups resolve to "msmq.label" and the value should round-trip. One caveat is that the regex depends on the metadata's toString format, so it is somewhat brittle. Still, it checks the thing that matters, which is that the advertised names really work.